The logger setup in PtaResourceUtil is needlessly convoluted. It resolves its own Class object through a string name, a cached static field, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the class hard to read and fragile if the class is ever renamed or moved. Simplify it so the logger is still named after the class, with no hand-rolled class lookup or caching.

Right now the static `log` initializer checks `classPtaResourceUtil` for null. If it is null, it fills the field by calling `classForName("com.fentelor.pta.util.PtaResourceUtil")`, then passes that Class's name to `Log.getInstance`. `classForName` wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, which is unchecked, so it can sit in a field initializer. This is the pattern for getting a Class reference without the class literal. The hardcoded string is a trap: a rename or package move compiles fine and only fails at class init. A class literal, `PtaResourceUtil.class.getName()`, gives the same logger name, is checked by the compiler, and needs no try/catch. I'm not choosing to keep the cache and just tidy the helper, because the literal makes both the cache and the helper pointless.

Once the initializer uses the literal, `classPtaResourceUtil` and `classForName` have no callers in this file. Both are package-private, though, so before deleting them I still need to check whether anything else in the package calls them. The rest of the class, including the resource and preference handling and the Netscape check, stays as it is. A test only needs to confirm that the class initializes and that the logger is still named "com.fentelor.pta.util.PtaResourceUtil".